The tip and dialog panels position their children with bare integers passed to RelativeLayout.LayoutParams.addRule, such as 12, 11, 9, 13 and 14. In BubbleTipView a comment explains that 12 means align-parent-bottom and 11 means align-parent-right, but the calls themselves give no hint. The same magic numbers appear in other panels. Anyone changing a layout has to decode them by memory or look them up, which invites mistakes. The placement rules should be readable at the call site, and layout behaviour must not change.

In BubbleTipView, the background image is pinned to the bottom of the parent with addRule(12). The speaker bitmap is also anchored to the bottom. Depending on item.facing, it either gets a left margin of GAP, or it also gets rule 11 to sit at the right with a right margin of GAP. The text view params2 is pinned to the bottom as well. A comment near the first call explains that 12 is ALIGN_PARENT_BOTTOM and 11 is ALIGN_PARENT_RIGHT. Nothing is broken. The problem is that the numbers are opaque, and the meaning lives only in a comment.

The fix is to call the named constants RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.ALIGN_PARENT_RIGHT directly. With the names in place, the explanatory comment becomes redundant and should go. Keeping the numbers and adding more comments is another option, but comments drift from the code. The named constants are the framework's own vocabulary and resolve to the same integers at compile time, so behaviour is unchanged. The margins and the facing branch stay exactly as they are.

The same pattern exists in SkillTipView, UpgradePanel2 and MemoryCleanDialog. Those files use 9 for ALIGN_PARENT_LEFT, 13 for CENTER_IN_PARENT and 14 for CENTER_HORIZONTAL, and they should get the same treatment. Comments there that only translate a number should be trimmed, while the parts that explain something else are kept, such as the frame-size example or the note that the two buttons sit in opposite bottom corners. MemoryCleanDialog uses ScaledLayoutParams, which probably extends RelativeLayout.LayoutParams, so the same constants should apply there, but I should confirm that. The RelativeLayout import needs checking wherever it isn't already present.

Since behaviour doesn't change, a test can only confirm that nothing moved. The useful check is that each LayoutParams ends up with the same rules set as before, for example bottom plus right when item.facing is not 0.